Three server behaviours around sites and ports need fixing. Creating a site on a port that is already taken should fail cleanly, with the site neither added to the list nor saved. Removing a site today drops its users from the site's bookkeeping but leaves their sockets open and still counted in "Current connections". They should be disconnected and leave the count. If the admin port is busy at startup, the server should say that the port is in use, not report that it started, and exit once the operator presses RETURN. These cases need regression tests.

Right now a site opens its listening socket inside its thread's run method, after construction, just before saveSettings and the accept loop. So a port clash only shows up in that thread, when the site has probably already been accepted as created. Moving the ServerSocket into the BaseSite constructor lets the failure reach whoever creates the site, before it is added or saved. On shutdown the site only calls connections.removeAllElements(). The users lose their link to the site, but nothing closes their sockets, so they stay connected and stay in the server's connection count. I'll copy the vector into an array while holding its lock, then call close() on each connection outside the lock. Closing a connection probably removes it from that same vector, so walking a copy avoids changing the collection while iterating over it.

In the existing site-editing test I'll add a "gamma" site on ALPHA's port right after alpha and beta. The list and settings checks that follow should then fail if gamma slips in or gets persisted. For removal I'll keep a handle on the boss client that logs into alpha. I'll read the "Current connections: N" figure from the admin sync text through a small regex helper, remove item 0, and assert that boss sees its connection closed and that the count drops by exactly one. The connection count probably updates asynchronously, so I'll put short sleeps before both readings rather than assert right away.

The busy-port test binds a ServerSocket on AdminMessage.kAdminPort and starts a fresh server process. It answers the company-name and web-root prompts and waits for "Press RETURN". It asserts that the output mentions "port 8396 is" and never says "Server started at". Then it sends an empty line and expects the process to exit within ten seconds. Try-with-resources frees the port even if an assertion fails. Separately, closing a room has to move its users to no room (-2) so they don't drift into whichever room takes over the index. The expiry loop in ChatSite also needs to recheck the slot a closed room leaves behind.